The account type tabs for transfer filters, account fees and transfer types all cast `data.getDto()` to `AccountTypeDTO` before they read the id or nature. These casts are noise, and a wrong DTO would only show up at runtime. The edit data should hand back the account type DTO already typed, so these tabs can use it directly and the compiler checks the type.

Right now `TransferFiltersTab` reads the owning account type id twice through `((AccountTypeDTO) data.getDto()).getId()`. It does this once for the "accountTypeId" parameter it pushes to the details page, and once when it builds the `AccountTypeVO` for `TransferFilterQuery.setOwnerAccountType`. `AccountFeesTab` and `TransferTypesTab` repeat the same cast. The cause sits in the data classes. `getDto()` probably returns a general DTO type, so every caller has to narrow it by hand. I could hide the cast in a private helper in each tab, but that only moves the problem around. The better fix is to make `EditAccountTypeData`, and `UserAccountTypeData`, which `AccountFeesTab` uses, expose `getDto()` typed to `AccountTypeDTO`. That probably means a generic parameter or a covariant override on the shared base. I still need to check that base class and every subclass.

Once the getter is typed, the callers shrink to `data.getDto().getId()`, and the `AccountTypeDTO` import goes unused in this tab and in `AccountFeesTab`. `TransferTypesTab` keeps its import because it still declares a local `AccountTypeDTO`. Behaviour should not change: the same id reaches the navigation and the queries. The main test is that the project compiles with no casts left. A test should also confirm that the filter search still sends the owner account type id, and that the New action pushes the same "accountTypeId".